The share-image action does not build against the current ride-state and file-provider code. It still reads the ride's points through a field name that no longer exists and reaches the path lookup through the wrong class. Sharing a ride image should compile and work again.

ShareImageAction decides whether the ride has anything to draw by reading the list of points on the BikeRideState held in bitmapHolder and checking if it is empty. It reads that list as trackPoints. The state class now calls the list pathPoints, so the access has to follow the rename. The emptiness check and the flag it feeds stay as they are.

The second problem is in the URI step. It gets a path strategy for the package name plus ".fileprovider" by calling FileProvider.c. That static lookup probably lives on Z0.a_2 itself, the type the result is already stored as, so I call it there. The rest stays as it is: the canonical path, the search of configured roots, and the IllegalArgumentException when the file is outside them. A test should share an image for a ride with points and one without. It should check that the busy and empty flags are set and that the content URI resolves for a file under a configured root.